HashedDiskCache's constructor and its overridden fileSystem and directory members use unclear imported types (x_2, o_2, E_2) where okio's FileSystem and Path belong. This makes the cache hard to read and use alongside coil's DiskCache contract. Callers should pass and receive plain okio types.

Right now HashedDiskCache takes its fileSystem as x_2 and its directory as E_2. It exposes fileSystem as o_2 and directory as E_2, all imported from a package named np. These names say nothing about what they are. The constructor parameter and the overridden property even use different types for the same file system. DiskCache from coil declares fileSystem and directory in terms of okio's FileSystem and Path, so the clear fix is to type the constructor parameters and both overrides as FileSystem and Path. The related edits to SessionLogSender already move to okio.Buffer and GzipSink, which fits this.

Adding conversion wrappers would only keep the unclear types alive, so I don't take that route. The cache logic, the journal locking and the snapshot behaviour stay as they are. Only the types change. I still need to check every place that constructs HashedDiskCache, because those callers must now pass real okio values. A test should build the cache with a FileSystem and Path and check that fileSystem and directory return exactly the instances it was given.